The copy and move methods on the resource client interface name their last two parameters uriDossierOrigine and uriDossierNouveau. The implementation actually treats the first as the folder checked and passed first, which is the destination, and the second as the resource being copied or moved. Callers are misled into passing the arguments in the wrong order. The parameter names should match what the methods really do.

Today copyingResources and movingResources in ResourceClient check whether the first URI exists as a folder through verifierExisteDossier. If it does not, they send the first boolean to the adapter as true, and a 201 then reports "Créer et copier". Both URIs go to copyingResource or movingResource in the same order. The comment next to this code speaks of the "origin" folder. The logic, though, only makes sense if the first URI is the target folder to create or copy into, and the second is the source resource. The names uriDossierOrigine and uriDossierNouveau say the reverse. That is the whole cause of the confusion.

I am renaming the parameters to uriDossierDestination and uriRessourceOrigine. This applies to both the interface and ResourceClient, and I am rewording the comment to say "destination". I am not reordering the parameters. Every existing caller would then have to swap its arguments, while keeping the positions makes this change rename-only with no change in behaviour. Callers still need a look, because any of them built around the old names may already pass the arguments backwards. A test should confirm that the first URI is the one checked by verifierExisteDossier and that the creation flag follows whether it exists.